The auto-reply time-slot editor does not build. Its adapter still marks its click handlers (add a message, edit a text reply, remove a text reply, remove a slot) as overriding a listener the adapter no longer gets them from. It also reads the main button colour and the image compression engine in ways that no longer resolve. I want the screen to compile again. The edit, delete, add and hour buttons in each slot row and each text reply row should reach these same handlers. The hour picker should keep its main-button-coloured selection background, and picked media should still be compressed.

Right now `AutoReplyTimeSlotAdapter` declares `onClickAddMessage`, `onClickModify`, `onClickRemove` and `onClickRemoveText` with `override`. That only compiles if a supertype declares them, and the adapter probably no longer implements such an interface, so each one fails as "overrides nothing". Two other expressions also fail to resolve. `showHourPicker` calls `ThemeColors.getMainBtnBgColor()`, while `ThemeColors` probably exposes the colour as a Kotlin property. The media picker passes `EngineUtils.compressFileEngine`, which Kotlin cannot turn into a call when the accessor is a static Java `getCompressFileEngine()`.

I could bring back a small listener interface and keep the `override` modifiers. But the item bindings for the time-slot row and the text-reply row type their `listener` variable as `AutoReplyTimeSlotAdapter` itself and call the handlers on it directly. There is only ever one listener, so an interface would add a layer with nothing to choose between. I'll drop `override` and leave the handlers as plain public members, which is Kotlin's default, so the Java binding classes can still call them. For the colour I'll read `ThemeColors.mainBtnBgColor`. For compression I'll call `EngineUtils.getCompressFileEngine()` explicitly.

The bindings also call `onClickSelectTime(mViewModel)` from the hours text. That method still needs a look to confirm it exists with that signature and is public. The bindings guard against a null listener but pass `mViewModel` through as it is, so the handlers may get a null view model before binding completes. `onClickRemoveText` already uses `view?.context` defensively, but `onClickModify` and the others dereference their arguments directly. The layouts must declare `viewModel` and `listener` variables of the matching types so the generated setters line up.

A test should check four things. Tapping edit on a text reply launches `AutoReplyEditTextActivity` with that reply's text. Tapping delete on a reply or a slot shows the confirmation dialog with "确定删除该通知消息吗?". Add-message still blocks once the text-plus-media count reaches the limit. The hour picker's selected background uses the main button colour at 0.2 alpha with a 14f corner.